The J24 room-settings test checks that the owner's new title and password reach the server and that the room screen shows the new title. It never checks the notice icon. Owners should get an edit button when they open the notice, and no test covers this today.

Right now roomSettingsChangeWhatTheServerAndTheRoomShow has the owner rename the room and set a password. It asserts that StubServer's store holds the new title and roomPwd, then waits for the new title to appear in the room's texts. Nothing in the test touches the notice. An owner-only control there could stop showing, or show up for everyone, and this journey would still pass. Since this test already runs as the owner, it is the cheapest place to cover it.

After the title check, I plan to click R.id.iv_notice on the room activity. I'll use StandIn.await rather than an immediate assertion, because the notice popup probably appears asynchronously. The wait needs two conditions: shown(R.id.tv_edit) finds a view, and that view's tv_edit reports isShown(). A view that exists but is hidden should not count. I'll also extend the J24 doc comment to mention the notice edit button. The non-owner case still needs a look elsewhere.